The bitmap font loader and the anchor handling in ImageFont contain expressions that are hard to read and easy to misread. Examples are a width read that ORs in a zero, a height read whose shift amount is written as a sum, a replacement-character check that tests the same value three times in different spellings, and anchor tests that compare hex masks against decimal results. I want these written plainly so the next reader can trust them at a glance. Font parsing and text positioning must behave exactly as they do today.

In the per-character loop, ImageFont reads each 16-bit field as a low byte ORed with a high byte shifted left by 8. The width line adds an extra "| 0", which does nothing. The height line is written "<< 8 + 0". Because + binds tighter than <<, that already means a shift by 8, but it reads as if something is being added to the shifted value. Just below, the check for the replacement character compares BMF_CHAR_ID against 0xfffd, then against '\ufffd', then against 0xfffd again. All three are the same int value, so the branch that grows the height and moves Y and YOFFSET by outlineWidth fires under exactly one condition.

I plan to write every 16-bit read in the same "in.read() | in.read() << 8" form as the X and Y lines, and to reduce the condition to a single comparison with 0xfffd. The calls to in.read() stay in the same left-to-right order, so the bytes consumed and the values stored do not change. In the drawing and measuring code the anchor tests mask with 0x40 or 0x20 and compare with 64 or 32. The values match, but mixing hex and decimal makes the reader check it by hand. Comparing each masked value with its own mask states the intent directly. I am keeping the "(anchor & mask) == mask" form rather than switching to "!= 0" so these tests look like their neighbours in the same methods.

None of this should change behaviour, and a test should confirm that. It should load a font file that includes a U+FFFD glyph and check width, height, offsets and the outline adjustment for that glyph. It should also check the x and y positions produced for the horizontal-centre and vertical-centre anchors against the values computed before the change.